Local variables and fields named exactly like their class, such as a `Variable` instance called `Variable` or a flag called `ERROR`, make the channel-loading and info screens hard to read. Rename them to normal Java style without changing behaviour.

In `InfoActivity.onCreate` the application context is cast to `Variable` and stored in a local also called `Variable`. The call `Variable.getChannels()` then reads like a static call on the class. The result is also cast to `ChannelData`. That cast is redundant if `getChannels()` returns a typed list, which `DownloadActivity` storing parsed channels through `setChannels` suggests, but I still need to check the signature before I drop the cast. I'll rename the local to lowercase `variable`. The lookup by `PlayerService.currentChannelNum` stays as it is, and so does its range assumption.

`DownloadActivity` has the same problem with its `Variable` field, which I'll make `mVariable`. The task's uppercase `ERROR` flag becomes `error`, and its comments need to follow the new name. Every use has to change together: the `url` read, `setChannels`, `onPostExecute`'s check, and the single-channel `size() == 1` test. There's nothing new for a test to pin down. A build, plus a manual run of both the download-failure path and the info screen, confirms the behaviour is unchanged.